Two names in the Graph class say the opposite of what the variables hold, which makes the code hard to read and easy to misuse. In the vertex-coloring routine, a set named `colored` holds the vertices that still need coloring, and its own comment says so. The public `computeShortestPaths` method takes a list called `excluded`, yet those vertices are the start points of the search, each given distance zero. Rename both so their names match their role, with no change in behavior.

In the coloring routine, the set named `colored` is filled with every vertex that is `reached`, while unreached vertices go into `initStates`. The loop then takes vertices out of this set as it finds them through `incidentEdges`. When `toBeColored` runs empty, it pulls `colored.first()` out to seed a new initial state. So the set holds exactly the vertices not yet colored, as the comment beside it says ("vertices that still need to be colored"). Calling it `uncolored` makes the name, the comment and the `isEmpty()` exit test agree. I am renaming this local only, and I am changing no logic.

In `computeShortestPaths`, each entry of the `excluded` list gets `distance[e] = 0` and is pushed into the `check` queue. These are plainly the sources of the relaxation, and the Javadoc already describes them as "the start vertices". `startVertices` fits both, so I am renaming the parameter and its `@param` tag together. Parameter names are not part of the Java call signature, so callers that pass a list positionally are unaffected. Still, any code or docs elsewhere that mention the old name probably deserve a quick search.

Nothing else needs to change. The set type, the order it is iterated in, and the handling of an empty set all stay as they are. A test should only confirm that the behavior is unchanged. For coloring, a graph with unreached and reached parts should still produce the same initial states. For shortest paths, given several start vertices, each should end with distance zero, and a negative cycle reachable from them should still make the method return true.